The PaymentData model uses property names (payId, message, cardList) that don't match what the screens reading it expect: a product id, tip text, and a list of cards. Callers want names that fit their use. JSON parsing and the existing toString output must stay exactly as they are.

PaymentData is a Gson data class. Its properties payId, message and cardList are bound to the JSON keys "payId", "message" and "userList" through @SerializedName. Because Gson reads the annotation and not the Kotlin name, I can rename the properties to productId, tipText and cards without changing how a response is parsed. I keep the annotations as they are and update the class comment to say "userList" now fills cards. Some call sites probably read the list through a getter-style name, so I also expose getCardItems() returning cards. That beats a second stored field, which would have to be kept in sync.

The hand-written toString has to keep printing the old labels "payId=", "message=" and "cardList=", fed from the new properties, so any log format that depends on it stays the same. Every Kotlin and Java caller of payId, message, cardList, getPayId, getMessage or getCardList still needs a look and an update. A test should deserialize sample JSON and check that productId, tipText and cards are filled. It should also check that getCardItems() returns cards and that the toString text is unchanged.